ChatActivity and SearchActivity each keep a private flag that only records whether bindService has been called, and they check it before unbinding XMPPService in onPause. The flag is set once and never cleared. It adds state without meaningfully guarding anything. Pausing should unbind the service and clear mBound directly, the same way in both activities.

Right now both activities call bindService with mConnection and BIND_AUTO_CREATE, then set mBindCalled to true. In onPause they call unbindService and reset mBound only if mBindCalled is true. Nothing ever sets mBindCalled back to false. So once the bind has run, the check always passes and does not stop a second unbind on a later pause. It only matters if onPause runs before the bind code. I want to remove the field, the assignment and the check, and have onPause always unbind and set mBound to false.

The main edge case is the one the flag nominally covered. If onPause can run without a matching bind, unbindService throws. I need to confirm which lifecycle method holds each bindService call, and that it always runs before the paired onPause, across repeated pause and resume cycles. A test should pause and resume each activity several times without a crash, and should check that mBound is false after each pause.